Login and account code posts events and reads the application object through several different helpers: `EventDispatcher`, `c_2`, `AppContext` in more than one package. Subscribers that register with one bus can miss events posted on another. The app should use one event bus and one application holder everywhere, so that a login or a coin change reaches every listener.

In this login flow, `userLoginSync` builds a `user.login` body and takes `bundleId` from `AppContext.application.packageName`. After a successful response it emits the `LoginBean`, stores it in MMKV and broadcasts it with `EventDispatcher.instance.post`. Other screens, such as `ProfileFragment`, already import greenrobot's `EventBus` and its `ThreadMode` for subscriptions. If `EventDispatcher` is a separate bus, subscribers registered on `EventBus` probably never receive the login bean. Having both `util4.AppContext` and `app.AppHolder` gives the app two ways to reach the same application.

My plan is to post straight to `EventBus.getDefault()` and read `AppHolder.application`. I prefer this to making `EventDispatcher` forward to EventBus, because an extra wrapper keeps the confusion alive. The same swap is needed in `LoginBeanCollector`, `userLoginThenPost`, `inviteCheck`, `InviteRewardAction`, `ScanGoodsActivity`, the watch-video dialog, `MeFragment`, `ProfileFragment` and `EarnMoneyViewModel`. I also need to move `CoinsChangedEvent` and `CashChangedEvent` imports to a single `event` package, so posters and subscribers agree on the event class. Emission order stays the same: emit, save, then post. A test should check that a subscriber registered on the default EventBus receives the `LoginBean` and that `bundleId` still equals the package name.